The dynamic feed presenter, and several other classes, are hard to read and to keep right. LiveData is read and written through short, unclear method names, so it is not obvious which call runs on a background thread and which on the main thread. String lookups go through two differently named application helpers. Failures are logged through a terse logger call whose level is not clear from its name. I want these call sites to use clear, consistent names for LiveData access, resource strings and error logging across the app, with feed, paging and toast behaviour unchanged.

The presenter reads its `MutableLiveData<List<DynamicItem>>` with `e()`, writes it with `l(...)` in the recommendation-card path, and with `k(...)` at the end of the page handler. Nothing in the names says what they do. Reading the call sites, `e()` is the read of the current value. `l` is called after a blocking Glide `submit().get()` download, so it runs off the main thread and must be the posting write. `k` in the page result handler is the direct, main-thread write. I am mapping them to `getValue`, `postValue` and `setValue`, so the threading contract is visible at each use.

Getting that mapping right is the core risk. If I swapped `postValue` and `setValue`, the card path would call `setValue` from a worker thread, which LiveData rejects. The page handler would then deliver a frame later than it does now, and the refresh de-duplication would read a stale list. So I keep `postValue` inside the `synchronized (datas)` block. There the list from `getValue` is mutated in place, a card is appended only when the last item's `clientType` is not 1, and then the list is posted. The `pendingItem` fallback still applies when there is no list yet or `start` is 0. The page handler keeps clearing `existData` on refresh, adding the new items and calling `setValue`. I keep the reads at page request time, where `lastId` stays 0 for an empty or first page, and during refresh filtering, where `curData.contains` drops repeated items.

The string helper is the second inconsistency. Some files call `ArbChatApplication.getString(...)` and others `getStringById(...)` for the same job. The first name is easily confused with a Context method. I am collapsing both into one clearly named static resource-string helper, and every caller has to move. Here that is the no-more-recommendations toast, which still fires only when `pageIdx` is 0, the fragment is visible, and the type is 111 or 444. Other callers include the download executor's SD-card-full toast, the no-network toast, the family task view model, `BaseRes.getErrorMessage`, `ActInfo.getStatusText`, and the Retrofit call and response helpers. The old helpers probably need removing afterwards, or at least a check that nothing still uses them.

Logging gets the same treatment. The Glide failure branches call `LogUtil.e(tag, message, throwable)`. I am renaming that to an explicit error-with-throwable form, and all three catch branches keep setting `imgFile` to null. The Retrofit `logThrowable` currently uses `LogUtil.d` with only a throwable, and it moves to an error-level, no-message variant. That does raise its level from debug to error, which I accept for a failure path. The rest of `LogUtil` still needs a look for other callers of the old short names.

I prefer renaming call sites to the standard LiveData API over adding wrapper methods with new short names. Wrappers would keep the same ambiguity that causes the trouble. The same reasoning applies to the string helper: one obvious name beats keeping two aliases alive.

A test should pin down three things. With an instant task executor, a refresh replaces the list and an append keeps the old items, seen through `getValue`. Refresh results that are already present are not duplicated. The card path, run off the main thread, ends up in the list via `postValue`, or in `pendingItem` when `start` is 0. A check that the toast and error strings resolve to the same resource text as before is worth adding too.